The controller-slot handler names things in ways that hide what they are. The `onEvent` parameters carry a `gs` prefix that says nothing about their meaning. In `getHandlerName` the slot label sits in a variable called `tag2`, right next to `tag`. Please make these names describe their contents so the handler reads clearly. Behaviour must stay exactly the same.

Today `onEvent(gsEventType, gsEvent)` logs the event, walks `HandlerKey.valuesNotNull` to build the valid key list and match controllers to entries, and at the end passes `gsEvent` to `eventConsumer`. The `gs` prefix is unclear and carries no meaning for this handler. I rename the parameters to `type` and `event`, and update the log string and the `eventConsumer?.accept` call to match. The first parameter is probably not read in the body, but I still need to check the parts of the method I haven't gone through so I don't miss a reference. Named-argument calls could break if this interface's callers use parameter names, but `onEvent` is an override. Kotlin only warns when override parameter names differ from the interface, so that needs a glance at `EventListener`.

In `getHandlerName`, `tag` holds the optional "虚拟" prefix for virtual devices and `tag2` holds the per-slot label ("手柄A", "手柄B", and so on). I'm calling the second one `slotName` so the returned `"$tag$slotName"` reads as prefix plus slot. I'm keeping the `when` expression rather than moving the labels into `HandlerKey`, because that would be a larger change than a cleanup warrants. There is no behavioural difference to test. A check that a virtual controller on P1 yields "虚拟手柄A" and that the event still reaches `eventConsumer` would be enough to confirm nothing moved.